The message-creation entry point for a channel only lets callers build text messages, and perhaps a few others not tied to files. Sending an image, a file or an audio clip from a content Uri isn't possible. A comment marks this as deferred until the SDK's file uploads existed. That support is now in place, so callers should be able to start image, file and audio messages from a Uri, with channel and parent prefilled.

Right now EkoMessageCreateTypeSelector holds the channelId and optional parentId, and it hands out builders like text(text) that come pre-filled with both. The comment above the class says the image(uri), file(uri) and audio(uri) entry points, along with their creators, were held back until file uploads existed. The creators are EkoImageMessageCreator and EkoFileMessageCreator, and probably the audio one too. Those now live in the message-create package and upload through the file repository. Elsewhere, the commented-out setAvatar in EkoChannelRepository is being restored as part of the same move. So the missing piece is the selector methods.

I'll follow the pattern of text(). Each new method creates the matching creator's Builder and sets channelId, parentId and uri on it. Everything else is left to the builder: caption for all three, and presumably isFullImage for images. Putting the Uri in the selector call, and not in a separate builder step, keeps a Uri from being forgotten. This needs an android.net.Uri import, and the stale comment goes. A test should check that each method returns a builder with the channel, parent (including null) and Uri carried through, and that build() gives the right DataType: IMAGE for image and FILE for file. Audio presumably gets its own type, which I still need to confirm.